The picture picker and crop screen does not work with the libraries and layout binding the app is built against. Many of its calls into the ad SDK, the image loader and the crop view use names that those libraries do not offer. Its button references do not match the crop layout's binding fields either. We need the screen to build and to behave as it does now. Picking a category, choosing the camera or gallery, cropping, rotating, switching aspect mode and going on to the editor must all still work. The ad-suppression flag must keep the same true/false values throughout.

Today the activity talks to its libraries through names whose meaning is unclear. The native ad is built with `f_2.a_2`, `.b(...)`, `.c(...)` and `.d(...)`, video options with `w_2.a_2().b(true).a()`, and initialization with `MobileAds.a(this, new e2.c_2() …)`. Glide is chained as `.l().x0(uri).a(new t1.f_2().S(w, h)).r0(new u1.c_2() …)` with callbacks `b`, `d` and `j`. The crop view is driven by `l(angle)` and `m(1080, 1080)`, and the interstitial by `e(activity)` and `c(new Y1.k_2() …)`. None of these names match the public AdMob, Glide or CanHub cropper APIs, so the screen cannot compile against them. I will move every call to its public name and keep the arguments. That covers `AdLoader.Builder`/`forNativeAd`/`withNativeAdOptions`/`withAdListener`/`loadAd`, `VideoOptions.Builder().setStartMuted(true)`, `MobileAds.initialize` with `OnInitializationCompleteListener`, and `asBitmap().load().apply(RequestOptions.override).into(CustomTarget<Bitmap>)`. It also covers `rotateImage`, `setMaxCropResultSize`, `show` and `setFullScreenContentCallback`.

The binding is the second problem. `CropLayoutBinding` exposes its buttons as `imageButton1` to `imageButton11` and `button1` to `button6`. The activity asks for `redoButton`, `freeButton`, `rotateRightButton`, `saveButton`, `resetButton` and so on, which are not fields there. I could rename every binding button to the descriptive names, but I keep the binding's existing button field names. So I only give the containers meaningful names: `cropContainer`, `cropImage`, `topLayout`, `bottomLayout` and `centerFrame`. The activity then refers to the buttons by their existing field names.

The mapping has to keep each listener on the same view. Redo through rotateRight become `imageButton1` to `imageButton9`, so the camera launch stays on `imageButton9`. The gallery button becomes `imageButton10` and flip becomes `imageButton11`. Save (free aspect) becomes `button1`, nextStep (fixed aspect) `button2`, apply `button3`, retry (the rotation that wraps 360 back to 0) `button4`, reset (the crop-and-continue action) `button5`, and backStep `button6`. One slip here would silently swap behaviours while still compiling, so I will check each body against its comment.

The flag `AdHolder.adsLoaded` does not describe its job. It is set true before leaving for the camera or gallery, and true around showing the interstitial. It is set false when the interstitial is dismissed or fails to show, when none is available, and when cropping starts. It tells the rest of the app that a full-screen ad or external screen is up. I will use `AdHolder.rewardedAdShowing` at every site and keep each value exactly as it is. `AdHolder` itself needs a look to make sure that field exists and that nothing else still reads the old one.

A few details need care. `onResourceReady` now receives a `Bitmap`, so the existing cast becomes redundant but harmless. `CustomTarget` requires `onLoadCleared`, and that one still runs finalization, gc and `clearCache`. `showBitmap` takes a `Transition<? super Bitmap>`. The interstitial path keeps its try/catch, so a null `interstitialAd` still falls into the branch that hides `centerFrame` and starts a new `InterstitialAdLoader`. The native ad still only replaces `nativeAdFrame`, and the initialization listener stays empty.

A Robolectric test should open the picker from the home screen and tap a category. It should check that the source panel is visible, tap a source, and assert that the flag is true and that a request for a result was started. After a picture is delivered, the test should wait for the crop container to become visible and press the crop button. With the 5000 ms delay in place, idling just under that should start nothing. Idling a bit further should start the editor screen for the chosen category, with a saved crop it can read.